API-level checks across the app use bare numbers such as 20, 21 and 26. These are hard to read, easy to get wrong, and hard to search for. Each check should name its Android version, so a reader sees at a glance which release it guards.

In LastOneMinService the screen-on check compares Build.VERSION.SDK_INT against the literal 20. Only the comment above it says this is where isInteractive() becomes available. PageOutService, LiveChatAgentService, MyMarketEventDetailFrag and BookingActivity have the same habit with 20, 21, 26 and a @TargetApi(14). The fix is to swap each literal for its Build.VERSION_CODES constant. Here that is KITKAT_WATCH, which is 20, so the comparison stays exactly >= 20 and the isScreenOn() fallback for older devices is untouched.

I keep the ternary and the comment as they are and change only the constant. Rewriting the ternary as an if/else like PageOutService would be churn with no behavioural gain. Build is already used here, so the file needs no new import. BookingActivity does need an android.os.Build import. Because every constant equals the number it replaces, a test only needs to confirm that the dialog logic still runs when the keyguard is off and the screen is on. The other files in the set probably deserve a quick scan for any literal that is left.